The player manager gets the wrong value in two engine callbacks. The engine's "prepared" notification, which carries the start position, ends up in the manager's audio-session handler, and the engine's audio session id ends up in its prepared handler. Each value should reach the right handler so that playback start and audio-session-based volume handling behave correctly.

The names in this bridge are misleading. The method that receives `newVolume` is really the engine's prepared call, and the value is the start position. It forwards that value to `callback.onVolumeChanged`. Meanwhile `onQualityChanged(int quality)` really delivers the engine's audio session id, and it forwards that to `callback.onQualityChanged`. On the manager side the roles are also crossed: its `onQualityChanged` acts as the prepared handler and its `onVolumeChanged` is what takes the audio session. So the two values land in each other's handlers. Renaming the interfaces across every implementer would touch much more code, so I'll swap the two forwards here and leave comments saying what each value really is.

The `onSeekReady` call for player types where `MediaUtils.isRequestSupported` is false stays with the prepared path, and its comment should say "when prepared" rather than "after each volume change". The null check on `callback` and the earlier `dispatchEvent(4099)` stay as they are. On the manager side, `CommonPlayer.onVolumeChanged` needs to store the session id through `VolumeUtils`. The Exo adapter must report `getAudioSessionId()` on its first ready state, just before `prepare()`, so the manager has the session before it sees prepared. A test should check three things: the start position reaches the prepared handler, `onSeekReady` fires only for unsupported types, and the session id reaches the volume handler.